Entity schema management has several rough edges. Asking for the member-types XML of an entity that does not exist fails with an unhelpful crash instead of a clear "schema does not exist" error. Schemas returned when listing a group come back without their ids, so they don't match the same schema fetched by name. A schema with an enriched member but no base schema cannot be added at all. The schema table name given at construction is also ignored.

In `getEntityMemberTypesXML`, the schema is looked up with `getEntitySchema(entityName)` and then used straight away through `getNamesOfAllDeclaredMembers()`. An unknown name therefore ends in a null dereference. I'll check for null right after the lookup and throw a `PlatformException` carrying `DataManagement.SCHEMA_DOES_NOT_EXIST`. That error code is presumably what callers already test for elsewhere, and it is more useful than a raw NPE. The test should assert that this code is refused for a missing entity name.

In `getEntitiesInGroup`, each `SchemaXmlAndId` is parsed with `parseEntitySchema(entitySchemaXML)`, so the id it carries is thrown away. I'll use the overload that takes the id, `parseEntitySchema(xml, schemaXmlAndId.getId())`, so group results carry the same id as a by-name fetch. The current test compares schemas with equals, which apparently doesn't catch this. It should compare `getId()` directly.

When an enriched member is built, the lookup map is seeded with `baseSchema.getAllMembers()` unconditionally. For a schema without a base, `baseSchema` is null and this throws. I'll guard only that `putAll` and keep the declared members, keys and computed members, which are enough for a lookup key that is declared locally. I'd rather not fake an empty base schema. A test should add a schema with no base whose enriched member uses a local member as its lookup key, and check that the key resolves.

Finally, the constructor takes `schemaTableName` but never assigns it to the field, so the field probably stays unset. I'll store it. Whatever reads that field still needs a look to confirm it expects this value.